Three GameSettings fields still carry placeholder names that hide what they do. valueZ selects the game mode, valueN holds the current run's best score, and valueK records whether the fast-tap tutorial is done. Readers of the stage, screen and test code keep having to rediscover this. Give the fields names that say what they mean, with no change in behaviour.

I can tell from the uses what these fields mean. valueZ picks the mode. MenuScreen sets it to 2 for an online game and to 0 for a normal start, and Stage branches on 1, 2 and 3. valueN is drawn under "NOW" beside bestLevel under "EVER", and it is copied into rankedBest before the ranking opens. valueK goes from 0 to 1 after the fast taps in the test. It also decides whether stunTimer runs at full speed or at two thirds speed, and whether the rightSpinner hint is drawn. So I'll call them gameMode, currentBest and fastTapDone.

This is a plain rename. The reset block keeps its zeros, and no value or type changes. Every reader has to move with it: GameScreen, Stage, MenuScreen, the BomberTest assertions, and comments that say "valueZ 3" or "Without valueK". One GameScreen comment wrongly calls the field "hintMode", and I'll fix that too. I should probably search for other references, and for any save code that might depend on field names. The existing tests should pass unchanged apart from the new names.